The coupon binding class no longer builds against the rest of the app. The coupon data types it imports now live inside the digital-claimed-list query, and the base form binding names its loading and loading-state fields differently. The date helper must be called through its singleton instance, and the tagged views have different names from the ones this binding's body uses. The class should compile again and keep binding the coupon screen the same way: discount, currency, brand, expiry label and formatted expiry date, divider visibility, and loading state. The other bindings that broke for the same reasons need the same fix.

Today `CouponBindingImpl` imports `AsProductPromotionInstance`, `Brand`, `FragmentInfo1` and `ProductInfo1` as top-level types in `app.api.mutation`. Those types are now nested in `DigitalClaimedListQuery`, so the imports no longer resolve. The setters `setLoading` and `setLoadingState` write to `mLoading` and `mLoadingState`, and `executeBindings` reads them back, but the `LoadingFormBinding` base class probably declares these fields as `loading` and `loadingState`. The expiry date is formatted with a static-style call, `DateUtils.formatShortDate`, but `DateUtils` is apparently a Kotlin object. From Java it has to be reached through `DateUtils.INSTANCE`.

The body of the binding also refers to views by names such as `divider1`, `divider2`, `discountAmountTv`, `currencyTv`, `expiryDateTv`, `expiryLabelTv` and `brandNameTv`. The base class exposes the same tagged views as `footerLinkText`, `originalPriceText`, `discountText`, `codeText`, `expiryText`, `codeLabelText` and `linkText`. I could rename every use inside `executeBindings`. Instead I plan to declare private final aliases that point at the base-class fields. That keeps the long binding body untouched and puts the name mapping in one place, which lowers the risk of breaking the flag logic. The aliases are field initializers, so they run after the super constructor has assigned the base views. `divider1` and `divider2` are typed as plain `View`, because the code only toggles their visibility. The text aliases are `AppCompatTextView`, which probably matches what the base class declares; I still need to check that.

Apart from the renames, the behaviour should stay the same. `setLoading` still sets dirty bit `0x2`, and `setLoadingState` still sets `0x1`. The null checks on the promotion and on `promotionExpiredOn` stay as they are. The formatter still receives `loadingStatePromotionExpiredOn` even when that value is null, exactly as before, so I need to confirm that the Kotlin `formatShortDate` takes a nullable parameter. If it doesn't, Kotlin's parameter check will throw where the old call did not.

The same kind of breakage appears in the sibling bindings, and they need matching fixes:
- `RedeemTokenBinding2` needs the setter renamed to `setIsProcessing` and must read its config through `AppPreferences.INSTANCE` with the new getter names.
- `CampaignDetailBinding6` needs `setDetail` plus `INSTANCE` calls on `DateUtils` and `AndroidUtils`.
- `OfferStatusItemBinding` needs the unprefixed fields and `getBackgroundColor`.
- `ComposeBindingImpl` needs `searchButton` and an alias for the toolbar.

Other files that call the old setter names or the old static helpers still need a look.

A test should first make sure the module compiles. Then it should bind a promotion instance with an expiry date and check that the expiry text equals `DateUtils.INSTANCE.formatShortDate` of that date. It should bind one with a null expiry and check that nothing throws and the divider visibility follows the null check. Finally, it should toggle `setLoading` and check that the getter-visible state and the dirty flags update as before.